The network client setup refers to an inspector interceptor and an HTTP logging interceptor under unclear names and packages (`inspector.InspectorInterceptor`, `logging.HttpLogInterceptor`). They do not match the Chucker and ihsanbal logging libraries the file already uses for its collector, retention and level types. This makes the code hard to read and probably stops it from resolving against those libraries. The client should build its interceptors from those libraries' own public types, with unchanged behaviour.

The client already pulls `Level` from `com.ihsanbal.logging` and builds a `ChuckerCollector` with a `RetentionManager.Period.ONE_HOUR` retention. Yet `createAuthInterceptor` returns an `InspectorInterceptor` from an `inspector` package, and `createOkHttpClient` builds an `HttpLogInterceptor` from a `logging` package. Those names are unclear and do not line up with the libraries whose companion types sit next to them. The builder calls are the ones Chucker's interceptor and ihsanbal's `LoggingInterceptor` expose: `collector`, `maxContentLength`, `setLevel`, `setIndent` and `setRequestTag`. So the problem is only in the type names, not in how the objects are built. The same kind of unclear-name cleanup is happening in other files, for coil, SmartRefreshLayout, utilcode and the BRVAH adapter. That points to a project-wide renaming to real library APIs.

I will switch the imports to `com.chuckerteam.chucker.api.ChuckerInterceptor` and `com.ihsanbal.logging.LoggingInterceptor`. I will change the return type of `createAuthInterceptor` and both builder entry points to match. Adding wrapper classes under the old names would only keep the confusion, so I am not doing that. The level choice between BASIC and NONE, the one-hour retention, the content-length cap and the disabled notification all stay the same. Callers of `createAuthInterceptor` probably only add the result to OkHttp, but any that store it by its old type still need a look. A test should check that the client builds and that the interceptors it adds are the Chucker and logging ones.